Making the navigation bar transparent can crash on Android versions that lack the contrast-enforced or divider-color window properties. Separately, the Activity overload of the bottom inset scrim overlay always starts at zero height until insets arrive. The bar should go transparent without crashing, and the scrim should show its correct height right away.

The navigation-bar helper turns off decor fitting and then sets window.isNavigationBarContrastEnforced and window.navigationBarDividerColor directly. The comment says this path has no version branch, unlike setStatusBarTransparent. So on older platforms those setters are probably missing, and a missing setter would throw and stop the rest of the setup, including setting navigationBarColor to transparent. Adding a version check would mean hard-coding the API level each property arrived in. I'd rather wrap each of the two calls in runCatching on its own. Then a missing property is skipped, and navigationBarColor is still applied after it. The deprecated navigationBarColor call stays as it is.

The Activity overload of addBottomInsetScrimOverlay calls the window-only version. Its comment admits the height starts at 0 until the insets listener fires, which can leave a brief wrong-height frame. The window overload apparently also accepts the activity. Passing it there lets the starting height come from the activity's current insets. The listener still covers the case where insets are not ready yet. Tests should check two things: an overlay made after insets exist has the right height at once, and the transparent setup finishes without throwing when those properties are absent.